The login screen builds its "form incomplete" and "pending account" dialogs through a clumsy synthetic-looking call on CustomDialog's companion that passes a bitmask and null placeholders. Other sign-in screens are moving to one simple way of creating these dialogs. Login should create them the same way, so the dialog code stays consistent and readable across onboarding.

Right now LoginFragment's showIncompleteFormDialog and showPendingAccountDialog each build their dialog with CustomDialog.Companion.newInstanceWithTitle$default, passing the companion, the DialogType, a null, the mask 2 and another null. This is the defaults-bridge form of the call, where the second parameter gets its default value. It works, but it is hard to read, and it ties the Java caller to an internal detail of how the Kotlin default arguments are handled. The other screens use a mix of names for the same job: newInstance$default, newInstanceDefault, createDialog and newDialogWithTitle. All of them are moving to CustomDialog.newInstance, called with a DialogType and, where needed, a message.

So in both places I call CustomDialog.newInstance with just the DialogType. That matches what the bridge form did with the null second argument. I keep the local variable name and everything that follows: the child fragment manager lookup, KeyboardUtils.showDialog, and the pending-credential listener wiring. Probably newInstance needs to be reachable from Java as a static method that accepts a single argument. I should check that before relying on it. A test should confirm that both dialogs still show with the right DialogType, and that the pending-account confirm button still triggers the resend of the pending credential.